The settings push switch and the profile form have no test coverage for what happens when the device has no network. When a request can't reach the server, the UI should keep the user's prior state: the push switch stays on, and the profile form stays visible. Tests should verify this.

The shared test base sets up Robolectric activities, logs in the demo user and talks to a local server. Right now no test can simulate losing connectivity. That leaves the offline paths of the settings screen and the profile screen unexercised, so regressions there would go unnoticed. I want one helper in AppTestBase that every test class can call. It will use Robolectric's shadow of ConnectivityManager, fetched through context().getSystemService, and set the active network info to null. That is cheaper and more predictable than stopping the local server. It also matches how app code probably checks connectivity, though I still need to confirm that the activities really read the active network info before sending a request.

The tests should pin down a few behaviours. In SettingsTest, after going offline, unchecking push must leave the switch checked. The guest case should also assert the switch stays unchecked once the login dialog appears. In ProfileTest, an offline save must leave profile_view visible. Separately, a user with a null birthday should save successfully, with birthday stored as an empty string.